When loading news fails, the list misbehaves: a pull-to-refresh or "load more" that hits a network or parse error should leave the rows already shown untouched. It should stop the refresh indicator and put the footer back into a sensible state, so the user can simply try again.

The method that handles a finished news load hides the footer spinner and then goes straight into the success path. When `refreshing` is set, that path calls `onRefreshComplete` with an "updated" timestamp and jumps to row 0. It never checks for a missing result, so a failed request probably either crashes there or is treated like a real page. The sibling list tasks are being changed so a failed request yields null instead of an empty list, which tells failure apart from "no more data". This handler needs a matching null branch, and I should check that the news loader really returns null on failure.

On null, I close a pending refresh with `onRefreshComplete(null)`, so no fake update time is shown, and clear `refreshing`. I leave `newsItems` alone. `loadState` becomes 4 with `load_empty` if nothing is shown, otherwise 1 with `load_more`, so scrolling can retry. Then I return early. The other lists also recompute their page index from the rows shown. I still need to look at how this activity tracks its next page, to see whether the same is needed here. Tests should pin down three cases. A failed refresh keeps existing rows and ends refreshing. A failed first load shows `load_empty`. A failed later load shows `load_more`.